There is no test for an export job that is cancelled after it has been queued and handed to the system, but before the foreground export service actually starts. In that window the user can hit cancel, and the service must not pick the job up and run it anyway. The test suite should cover this: the job stays CANCELLED, the service stops itself, and no output file is written to the media folder. This guards against a race that would otherwise produce unwanted exports.

Today the test helper queues a clip export the way the editor does. It stores the file descriptor, calls ExportQueueManager.startNext, takes the next started service intent from the shadow context, and immediately builds and starts ExportForegroundService with Robolectric. Nothing can happen between the system being asked to start the service and the service's startCommand. The service instance is thrown away, so a test cannot ask whether it stopped itself. That leaves the late-cancel race untested.

I'll give the helper an optional callback that runs with the job id after the intent is captured and before the service is built. The default is a no-op, so existing callers keep working. The helper will also keep the controller's service in a field so assertions can reach it. That is simpler than a separate helper that duplicates the queueing setup, and it reproduces exactly the window I care about. The new test passes a callback that calls ExportQueueManager.cancelJob.

Service work is probably asynchronous. So the test loops a bounded number of times: it idles the main looper, checks shadowOf(service).isStoppedBySelf, and sleeps briefly between tries. Then it asserts that the service stopped itself, that the job status is still ExportStatus.CANCELLED and was not overwritten by a later state, and that no file exists under the media directory. The clip is tiny (3 frames), so a wrongly started export would finish quickly and leave a file, and the last assertion would catch it. Whether the service code already handles this case still needs checking against the test result.